When an external element is created or updated, or an external object is updated, the XML that gets stored does not carry the modification date the handler just assigned. It has either no date or the previous one. Readers then see XML whose modificationDate attribute disagrees with the object's own modification date. The stored XML should always reflect the current modification time.

In createDBExternalElement and updateDBExternalElement, the code calls test(element), reads getContent() and getXmlString(), and only afterwards stamps the element with a new Date via setModificationDate. The XML string is therefore serialized before the date exists, and whatever gets persisted probably lacks it or carries a stale value. updateDBExternalObject has a different shape. It deliberately keeps the old modificationDate before overwriting it, but it still captures elementXmlStr before setting the new date. So the XML it writes describes the previous modification, not the current one.

For elements, I move the date stamping to the very top, before test() and before the XML is built. That way validation and serialization both see the final state. For objects I can't simply move it up, because the old date is needed afterwards. Instead, the content-null error message builds its XML inline, and I compute elementXmlStr only after setModificationDate(now). The error message keeps using the pre-stamp XML, which is fine for diagnostics. The test should read back a created element, assert that getModificationDate() is non-null, and assert that its content contains modificationDate="…" matching that value. The object round-trip test now deletes using the stored instance rather than the read-back one. Whether that interacts with the handler's matching by date still needs a look.